Several test classes capture what a command prints to System.out, and each one does it with the same hand-written swap, buffer and restore block. This boilerplate is repeated and hides what each test actually checks. I want one shared way to read a command's console output, so that each test states only the command and the text it expects.

Right now versionCommandPrintsTheJcilVersion in CoreRulesTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs Version.main inside try/finally to restore the stream, then trims the buffer and compares it with "JCIL Version: 22.00.001". ApplicationLoaderTest and IfsaJmsApiTest repeat the same block nearly word for word. I am adding a small helper class, Console, in com.brarerix.ifsa with a static printed method. It takes a lambda of a functional interface whose run method throws Exception, and it returns the captured text.

I use my own interface instead of Runnable because the load/unload test calls methods that throw checked exceptions. For the same reason printed declares throws Exception, so the CoreRulesTest test must declare it too. The restore still happens in finally, so a failing assertion inside the lambda does not leave System.out redirected for later tests. After this, CoreRulesTest no longer needs its ByteArrayOutputStream and PrintStream imports. The asserted version text stays exactly as it is now.